The SubmitPackResponse model and its sibling models mark their fields with two annotations whose names, c_2 and a_2 from package g9, are unclear. Nobody can tell from the code what they do, and the models are tied to that unclear package. The fields should carry Gson's standard annotations for the JSON key name and for field inclusion. Every JSON key, such as "ZoneID" or "VirtualSchemeID", must stay exactly as it is so server responses keep mapping.

Today each field in SubmitPackResponse carries c_2 with a string such as "SchemeName" or "Packages", plus a bare a_2. The names say nothing. From the way they are used, c_2 probably gives the JSON key and a_2 probably marks the field for inclusion, matching Gson's SerializedName and Expose. I will use those two Gson annotations directly. That keeps the meaning, makes the models readable, and removes the dependence on the g9 package. I will keep the key string on every field byte for byte, including odd ones elsewhere like "RequestSoucre" and "ExclsuionList", because the server's JSON decides them. I will keep the inclusion marker on every field too. If any Gson instance is built to skip fields without Expose, dropping it would quietly empty those fields. Annotation order does not matter, so the files that list a_2 first can keep that order.

The same swap applies to the other models: SubmitVirtualPackRequest, the VirtualPack Result, and the SubscriberInfo Result. In SubmitVirtualPackRequest, toString builds its JSON through the unclear f_2 builder, which I will replace with GsonBuilder().create().toJson. In SubscriberInfo, the comments name c_2 and a_2 and need rewording. Parcel code stays as it is. I still need to check that Gson is a declared dependency. A test should serialize and deserialize a SubmitPackResponse and confirm that keys such as "VirtualSchemeID", "NCF" and "Packages" round-trip, including the nested User and the Package list.